The chart value label formatter for the weekly distribution card depends on an unrelated store item, `EatingPaceItem`, just to build a string. It also implements a project-specific `Mapper` interface. It should depend only on the standard library and the chart formatting it actually uses. That keeps the stats cards decoupled from store code.

Today `ValueLabelFormatter` implements `function.Mapper`. To produce each label, it calls `EatingPaceItem.newStringBuilder` on the output of `ChartFactory.formatValue(f, i, owner.showSubtitleFlag)` and then appends `suffix`. That helper probably just wraps `new StringBuilder(first)`, so the only reason `app.store` is imported is a one-line convenience. I want the label text to stay exactly the same: the formatted value followed by the suffix, with the precision `i` chosen as before.

The smallest faithful fix is to construct the `StringBuilder` directly. It also swaps `Mapper` for `java.util.function.Function`. I will not move the helper into some shared place, because a plain constructor is clearer here. `AveragedValueFormatter` has the same dependency and gets the same treatment. Wherever these formatters are passed, the call sites still need a check that they accept a `Function`. A test should confirm that labels are unchanged for both the whole-number and decimal precision branches, with the suffix appended.